The clip voice-over test hides a real defect. While a channel's members and phones are still settling, each change resets the voice-overs' cursor, which refuses a fetch already under way. The player then says "Voice-over unavailable", so the first tap on a member's chip can fail, and the test just taps again. Users should hear the voice-over on the first tap. The test should hold the app to that and fail loudly when it doesn't. The two-member channel setup is also written out inline in the test and should be shareable by other tests in the class.

Right now `play` taps the chip and waits up to 30 seconds for either "Voice-over · name" or "Voice-over unavailable". If it sees the unavailable text, it taps a second time and waits for the name. Its doc comment says why: while members and phone names settle, AnnotationReplay and PeersCollector reset the cursor, and that refuses an in-flight fetch. The retry papers over a behaviour users meet too. A first tap that fails only because the roster was still arriving is a bug, not something the test should absorb.

I'm making `play` tap once, wait for either text as before, and then `check` that the name's voice-over is the one showing, with the screen text as the failure message. I'm keeping the wait on either outcome rather than waiting only for the name. That way an "unavailable" reply fails at once with a readable dump, instead of timing out after 30 seconds. This only holds if the cursor no longer refuses a fetch under way when members or phones change. That fix has to land with this in the code behind AnnotationReplay and PeersCollector, and I still need to look at how the fence there is worded.

The long member setup in `twoMembersVoiceoversOnTheServerShowOnTheTakeUnderTheirNamesAndPlay` moves into a helper. That setup is a copied rider run and a cam2 camera run, both phone names published, an invite from cam1's channel joined by cam2, and a wait until talk lists both "Barn phone" and "Shed phone". The helper returns the cam and shed tokens, so other voice-over tests can reuse the same two-member channel, in the same way the talk, watch-together and media review tests are pulling shared setup into helpers. The test should pin down that a single tap plays each member's voice-over under their name, with no "Voice-over unavailable".